The factory that builds the user consent manager from DataModule still implements and takes inputs of a locally declared `ObjectProvider` type. It should use the standard dependency-injection contracts instead, the same way the other generated factories are being moved. Until it does, it cannot be wired into a graph that hands out standard providers, and the codebase keeps two incompatible provider abstractions. The factory should keep its constructor shape, its `create` method and its lazy behaviour. Only the interface it implements and the types it accepts should change.

Right now `DataModule_ProvideUserConsentManagerFactory` implements `provider.ObjectProvider`. It holds the module plus four `ObjectProvider` fields: application, settings repo, forecast provider manager and remove-locations. Both the constructor and the static `create` take those same four in that order. Per its doc comment, none of them is queried until `get()`. The problem is only the type. Sibling factories use similarly named `ObjectProvider` types from different packages (`tc`, `inject`) and are being moved together, so callers that build a graph from real dagger providers can't pass them here.

I'll make the class implement `dagger.internal.Factory` and retype the four fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. This matches what is being done in the AppStore, DetailTopInfo, DetailVideoCard and AQI notation factories. I considered keeping `ObjectProvider` and adapting at the call sites. That would keep two abstractions alive and only push the mismatch somewhere else.

I'm keeping the providers raw rather than adding generics. `get()` keeps its casts, so argument order still matters and a mix-up would only fail at runtime. That is unchanged. The `get()` body probably needs no edits as long as it only calls `get()` on each provider, but I'll check. Callers that construct this factory with `ObjectProvider` instances, and any other users of `provider.ObjectProvider`, still need a look. A test should build the factory with stub providers, confirm none is called before `get()`, and check that `get()` delegates to the module with the four resolved values.